The launcher's main activity no longer builds. Helper classes and fields it depends on have been renamed or merged elsewhere in the project: the text helper, the song-list header, the quote and note button views, the header line view, the song controller's fields, the notes adapter's handlers and view holder, and the home layout's size fields. The activity should use the current names and behave as before. The author-to-portrait lookup for the quotes page should live in one place, so the first build of the page and stepping between quotes show the same picture. The saved wallpaper should also be applied when the launcher starts.

Today this activity reaches into several classes by names that no longer exist. It calls LauncherText.set for the title and the three setting labels. It builds the song list header as a SongListHeader, the quote page buttons as QuoteButtonView, the note add buttons as NoteButtonView and the notes header line as HeaderLineView. It reads player.songIndex, seekTime, songAdapter and showAlbumArt and calls musicPlayer.pause(). It sets NotesAdapter.clickHandler and longPressHandler, casts to NotesAdapter.NoteHolder, and sizes the notes frame from homeLayout.pageWidth and pageHeight. The surrounding code has moved on to other names for all of these, so every one of these references has to follow.

The substitutions are mostly mechanical. The text helper becomes ResourceText. The header becomes TextPathView from the ui package. The four quote buttons become GlyphView, which HomeLayout now uses for its frame as well. The note buttons become CircleIconView and the header line becomes PolygonIconView, all under app.widget. On the player I read currentIndex and seekPosition from the same preference keys, use adapter, call pausePlayback, and AppGlobals.songs replaces songList. The album art branch now tests player.equalizerEnabled. That name reads oddly for what gates an AlbumArtView, so I still need to confirm in the controller that it is the flag the old showAlbumArt became. The notes adapter exposes clickListener, longClickListener and NoteViewHolder. HomeLayout exposes screenWidth and screenHeight where I used pageWidth and pageHeight, which covers the frame lines, the corners and the description box width.

The one real restructuring is the quote author portrait. Page construction here holds a long equalsIgnoreCase chain of 24 names, each mapped to a bundled drawable, with contacts as the fallback. The new QuotesController needs the same mapping when it steps to another quote, and a second copy of that chain would drift. I am putting the names and drawables in parallel arrays in QuotesController with a static authorDrawable(String) lookup, and this build path calls it. I considered keeping the chain here and having the controller call back into Launcher. That would tie the quotes package to the activity just for a table, so the table goes with the quotes code.

Edge cases for the lookup: matching stays case-insensitive, and any author not in the table, including a null author, still falls through to R.drawable.contacts, because equalsIgnoreCase on the fixed names returns false for null. The arrays must stay the same length and in the same order. A missing entry would shift every later portrait, or throw on index if PICTURES were shorter.

Separately, during setup I add WallpaperScreen.applyWallpaper() right after the wallpaper preference and colour index are read, so the saved wallpaper is shown at start and not only after a visit to the wallpaper screen. I should check that applyWallpaper only depends on state that is ready at that point, since the accent colour is read just after it.

Other files must agree. ResourceText has to be reachable from this class, and its import is not among the ones I am editing, so I need to check where it lives. The player controller, NotesAdapter and HomeLayout must carry the new names. A test should confirm that authorDrawable returns the right drawable for each of the 24 names in mixed case, and contacts for an unknown name and for null. It should also confirm that AUTHORS and PICTURES have equal length. Beyond that, a build plus a smoke run should open the quotes, notes and music pages, including a theme change that pauses playback and recreates the activity.